The jianghu screen should make sure its barrier list loads on every resume, including the very first one after the screen opens. Right now the first resume never fetches, so if that initial load is missing or fails, the player sees no barriers until they leave and return.

Right now onResume reloads bigBarrerinfoList only when it is null or empty. A flag that onCreate sets to true makes the first resume skip that check. The comment says this is because onCreate has already sent the request. But besides setting the layout, the helper and the fonts, onCreate calls initView, and I need to confirm whether initView really calls getBigBarrierInfo. If it doesn't, or if that call fails, the first resume does nothing and the list stays blank. I'd rather have one simple rule than rely on that assumption. I'll delete the isJustCreated field, the line in onCreate that sets it, and the branch that skips, so every resume goes straight to the null or empty check.

The risk is fetching twice. If initView does start a request and it is still running when onResume runs, the list may still be null, and getBigBarrierInfo will be called again. I need to check initView and the callback that fills the list. A test should open the screen fresh with no data loaded and confirm that one resume triggers a load. It should also confirm that a later resume with a non-empty list does not fetch again.